Two tests in NetworkJobsTest each spell out the same setup by hand. One is the test where downloads wait their turn and are paused, resumed and deleted together. The other is the test where running downloads are deleted together with a waiting one. Both serve five media files that are held back so their downloads keep running. Both then type each link into the network screen and tap download. The copies can drift apart, and every new queue test would have to copy the block again. I want this setup written once and shared, so that each test reads as its scenario. Test behaviour must stay the same.

Two tests build their fixtures from near-identical loops today. Both start with a new ArrayList. For each of "a.mp4" through "e.mp4" they call serve(name) and then server.hold("/media/" + name, 10_000). After that they open the network activity from the main screen. Then they loop over the urls: set the text of tv_download, performClick on ll_download, and call started(net). The second test also keeps the Intent that the last started(net) returns and launches it as the downloads screen. The first test throws that value away. It keeps its own EditText reference for a later check: re-entering urls.get(0) points the user at the download list.

I plan two private helpers. The first serves the named files, holds each one, and returns the links. It needs instance state (server, serve), so it stays non-static and throws Exception, like serve presumably does. The second takes the activity and the url list, does the enter-and-tap loop, and returns the Intent from the last started(net). I can make it static if started(Activity) is static, which the existing call sites suggest, but I still need to check that. I split this into two helpers rather than one "start five downloads" helper. The activity has to be launched between serving and tapping, and launching it goes through device and main. A single helper would hide those navigation steps, and keeping the navigation in each test keeps it readable.

Returning the Intent lets the second test write device.launch(download(net, urls)) and drop its mutable list variable. The first test can ignore the return value. It still needs the EditText for the duplicate-link check, so I will keep its input lookup, placed after the helper call. The value from findViewById is the same either way. If the url list is empty, the helper returns null, but both callers always pass five names, so that case does not come up.

The order must not change. Every file has to be served and held before its link is tapped, so the download blocks and stays running. That matters because the tests count running and waiting downloads, for example waiting until started().size() == 3. Each tap still calls started(net) right away, so every download is confirmed started before the next link is entered, just as now. The hold duration and paths are unchanged.

No production code changes, and no new test is needed. The helpers are covered by the two tests that use them. Those tests should still pass with the same assertions. They should also still check that only three downloads run at once, and that the rest start in turn after deletions.